The helpers in SurfaceUtils that wrap AudioAttributes.Builder and SurfaceControl.Builder have unclear parameter names, mH and dB, and pass a bare 1 as the surface format with only a comment saying it means RGBA_8888. I want them readable and self-explanatory, with no change in behaviour.

At present setHapticMuted takes an AudioAttributes.Builder named mH, and setRgbaFormat and setBufferDimensions take a SurfaceControl.Builder named dB. Neither name says what the argument is. setRgbaFormat calls setFormat with the literal 1, and only the inline comment says this is RGBA_8888. If someone edits the number, the comment can easily go stale. The platform already has PixelFormat.RGBA_8888, so I'll import android.graphics.PixelFormat and use that constant in place of the literal. I expect it to be the same value the comment claims, but I still need to confirm that, because the whole point is that the surface format stays exactly as it is.

For the parameters, I'll call each one builder. It matches its type, and each method has only one builder, so the name can't be mixed up. This is cleanup only. Each helper still calls the same builder method with the same arguments, so callers don't change. A small test could check that setRgbaFormat still produces an RGBA_8888 surface, but mostly the job is to make sure everything still compiles.